The projection-grant handler's code for starting the capture service is cluttered. Both granted branches fetch the app instance twice: once as a Context used to call startService, and once as an Application used to build the Intent. A trailing comment says the second fetch is "to get the Application". The second branch also reads ScreenRecordService.sRequestCode into a local that nothing uses. The cleanup should leave the intent target, the extras and the delayed follow-up unchanged.

In both granted paths, ProjectionResultHandler calls com.blankj.utilcode.util.Utils.getApp() twice. One result goes into a Context named serviceStarterContext and the other into an Application named application. The Intent is built from the Application and the service is started through the Context. Both are the same object, so the split suggests a difference that does not exist. The Intent constructor only needs a Context, so the Application type adds nothing. In the second branch, requestCode is assigned from ScreenRecordService.sRequestCode and then never read.

I'll fetch the app once into one local, context, and use it both to build the Intent and to call startService. That lets the android.app.Application import go. I'll delete the unused requestCode local. Reading a static field has no side effect I need to keep, though I should check that nothing relies on class initialization at that point. Everything else stays as it is: the unboxing of resultCode, the "code" and "data" extras, the cast of target to Class, and the ThreadUtils.runOnUiThreadDelayed follow-ups.

Alongside this, ScreenRecordService gets a similar tidy-up. Its Intent parameters and locals named service are renamed to intent, and the Long.valueOf(5L) arguments to getString become plain 5L, which autoboxes the same way. Since nothing changes behaviour, a test only needs to pin that granting a projection in either mode still starts the target service class with "code" and "data" extras matching the grant, and that the delayed action is still scheduled.